The IPACS session handler has two problems. First, when it has no database connection or cannot create its CommonAlarmHandling, it still goes on to connect. It then runs a session in which no alarm can be stored or handled, and at the end it crashes on shutdown because of the null objects. Such a session should end cleanly without connecting. Second, the weekday in the time/date bytes it sends is taken from the local zone, while the other fields use UTC. All eight fields should come from UTC, so that around midnight the weekday matches the date.

In INIT the handler moves to CONNECTION whatever happens. It creates CommonAlarmHandling from dbApi, and if that throws, it only logs the error. So with a null dbApi, or a failed creation, cah stays null and the session connects anyway. Later, DONE calls dbApi.shutdown() and cah.shutdown() with no check, which throws on a null. I want INIT to build cah only when dbApi is present, and to go to DONE whenever cah ends up null. DONE then has to guard both shutdowns, because it can now be reached with either object missing. I could throw or return early from INIT, but routing through DONE keeps the usual stop() and sessionRunning=false exit in one place. The INIT comment also has to stop saying the session still connects.

In getTimeAndDate, the string built with the SimpleDateFormat is already formatted in UTC. The Calendar, though, comes from Calendar.getInstance() in the default zone, and the doc comment limits UTC to hours through day. That suggests the weekday comes from the Calendar, though I still need to check that part of the method. If so, the weekday follows local time and can disagree with the UTC date near midnight. Getting the Calendar for the UTC zone fixes that without touching the parsing, and the comment should say that all fields are UTC.

The SIP handler probably needs a matching change so that a call without an alarm handler is unregistered; that is worth checking. Tests should cover three cases: a session with a null dbApi reaches DONE without connecting and without a NullPointerException; a CommonAlarmHandling constructor that throws leads to the same result; and the weekday byte matches the UTC date with the default zone set to something far from UTC.